The icon background intensity setting only works on the home screen. If I choose a background colour and lower its intensity to 50%, home icons show the colour at half strength, but the app drawer still paints the full-strength colour behind its icons. The two places should match, so the drawer needs to honour the same intensity setting.

In AppDrawerScreen, iconBgColor is remembered straight from context.getGlobalIconBgColor(). That is a nullable colour int, and it is handed on unchanged. The stored intensity is never read here, so the drawer always draws the opaque colour. Home's shaped icons already scale the background's alpha by the intensity percentage. The fix is to do the same here: keep null as "no background", and otherwise wrap the int in a Compose Color. I then copy it with alpha multiplied by getGlobalIconBgIntensity() / 100f and convert it back with toArgb(). That keeps the downstream type as an int, so nothing that consumes iconBgColor has to change. I scale the existing alpha rather than overwrite it, so a colour that is already translucent stays proportionally so. I leave the remember without keys, like the neighbours below it, because the value is read once per screen entry.

The settings test should pin this down. It already picks black; it should also drag intensity to 50% and use a fully transparent custom icon so the background shows through. On home, the sampled pixel should then be 0x7F000000. In the drawer, half-black over the half-black scrim should come out near 0.75 alpha, sampled just above the "Mail" label.